The one-button simple dialog keeps its button callback in a static field, so every newInstance call overwrites the action for all dialogs of that type. If two dialogs are created, or a newer one replaces an older one, tapping the older dialog's button runs the newer dialog's action. Each dialog should run the callback it was created with, or dismiss itself when none was given.

Right now callbackButton is static. newInstance stores the given listener in it, or dismissDialog when the listener is null, and onViewCreated attaches it to the button. The static field is shared by the whole class, so the latest newInstance call decides the button action for every live instance. The onDestroy comment already has to explain that the listener is released with the dialog "unless a newer dialog has set its own". That caveat exists only because of the sharing. Holding the listener statically also keeps the screen it references alive longer than needed.

The fix is to make callbackButton an instance field, like shownCallback already is. newInstance then assigns it to the freshly created dialog through a cast to DialogFragmentSimple, since dialog is held under a base type there. The null fallback to dismissDialog stays the same. I'll update the onViewCreated and onDestroy comments so they no longer talk about a static listener. The other DialogFragmentSimple variant, with its two newInstance overloads, needs the same treatment, along with its class comment.

The onDestroy comment says the dialog is retained across recreation, so an instance field should survive that. A test should create two dialogs with different listeners and confirm that each button fires its own listener. It should also confirm that a null listener still leads to dismissal.